A handful of small defects sit in the Traceino utility class. Proxy resolution on reference types and on a trace's linked elements never takes effect, so callers keep getting unresolved proxies. Remote model URIs served over HTTPS are not recognised as remote. The input stream used to load an image is never closed, so every image load leaks a stream. Linked elements and reference types should come back resolved, both http and https addresses should count as remote, and image loading should release its stream.

In resolveTReference and in the linked-elements method, the code calls EcoreUtil.resolve and discards the return value. EcoreUtil.resolve does not turn a proxy into the real object in place; it returns the resolved object, or the proxy itself if resolution fails. So the reference keeps its proxy EType, and the method returns the original collection, proxies and all. For the reference, I store the result back with setEType, casting to EClassifier. For the linked elements, I collect each element, resolved or not, into a new ArrayList and return that. Writing back into the source collection might look like a way to keep the same object, but it may be a derived or unmodifiable view, so a fresh list is the safer choice. Elements that fail to resolve still come back as proxies, which matches how EcoreUtil behaves.

isRemoteURI only checks for an "http://" prefix, so HTTPS addresses fall through as local. I add the "https://" prefix as a second accepted case. Callers such as toRemoteURI probably need a look to confirm they handle https as well.

The image loader carries a comment saying the stream is not closed. I wrap building the ImageData and Image in try/finally so the stream is closed even if decoding throws. An IOException on close can be ignored, because the image data has already been read. Tests should check that linked elements come back without eIsProxy once resolution succeeds, that a reference's EType is replaced with the resolved classifier, and that isRemoteURI returns true for https URIs and false for file URIs.